On the product publishing flow, the links screen only lets a seller add links. Once a link is added it can't be moved or removed, so a typo or a wrong entry stays, and the order of links can't be changed. Sellers should be able to move a link up in the list and delete a link after confirming. The submitted product must carry exactly the remaining links in their new order. The publish test should cover this.

Today the publish test opens `ProductLinksSetActivity`, taps `addBox`, fills `titleInp` and `linkInp` in the dialog, confirms with `allDone`, and checks that `itemList` has one child. At the end it checks that the first entry in the submitted `links` array has the title "说明书". Nothing exercises reordering or deletion. As far as I can tell, each row in `itemList` has no controls for either, so a seller has no way to fix the list short of starting over.

I plan to give each row a move-up control and a delete control, and have delete ask for confirmation in a dialog before it acts. Reordering and removal have to change the data that gets serialized into `links`, not just the views. Otherwise the screen and the submitted JSON drift apart. The row layout, the activity's list handling and the confirmation dialog layout all need work. I'll use the ids `itemUp`, `itemDel` and `delConfirm` for the new controls. Moving the top row up should probably do nothing rather than wrap around or crash, and that needs a check.

The test adds two links in a loop, "说明书" then "保修卡", and asserts two rows. It then taps move-up on the second row, which should put "保修卡" first. Next it taps delete on the row now in second place, which should be "说明书", and confirms. It asserts one row remains. On submission it asserts that `links` has length 1 and that its only title is "保修卡". That pins down that the order and the deletion both reach the submitted data.